DownloadTask exposes a "package name" property, but every caller fills it with a human-readable title: a game title, an app name, an attachment path. The real package name lives elsewhere, in the extra tag. The misleading name invites bugs. The property should be named for what it actually holds, with behavior unchanged.

Today DownloadTask.setPackageName stores the string and derives fileName as that value plus ".apk", or null if the value is empty. In GoodAppsActivity it receives g.getGameName(), and the install analytics event reports it. The same pattern holds in the other adapters and activities, and in GameDetailActivity it receives getTitle(). toString even labels getExtraTag() as the package name (包名). So the field is a display or app name, and I want to rename it to appName along with its getter and setter. Changing what callers pass in is a different job, and it would change file names and stored data.

This is a pure rename, so every call site has to move together: DownloadDao's read and write of column 2, DownloadThread's notifications and analytics, DownloadButtonPercent's isAppInstalled checks, and the list adapters. Other users probably exist and need a search. The database column and the fileName derivation stay as they are, so persisted tasks load as before. A test should pin down that setAppName("x") yields fileName "x.apk" and that an empty value yields a null fileName.